On the message list screen, tapping "more" opens a filter popup. Tapping the empty area beside the filter choices does not close it, so the user has to pick a choice or press back to get rid of it. A tap anywhere beside the choices should close the filter, as users expect. This should be covered by a test on a normal phone-sized screen.

In the existing message list tests, I start from a bare Activity, call Navigator.openMessageList, and build the list activity from the intent it starts. For the filter I click the action_more menu item and then read the popup through shadowOf(app).getLatestPopupWindow(). On a screen of about 360 by 640 dp, the popup's window probably covers most of the height, with the choices at the top and blank space below. A tap in that blank space is still inside the popup's own window, so it probably never counts as an outside touch. Making the popup outside-touchable alone probably won't help. Whatever closes it has to react to a tap that lands inside the window but off the choices. Where that handling lives, in the popup's layout or in the code that sets up the popup, still needs a look.

The test should pin the behaviour, not the mechanism. I fix the screen size with a qualifier so the geometry is predictable. I assert the popup is showing after idling the main looper. Then I send a DOWN and an UP to the root of the popup's content view, at the horizontal centre and 10 px above the bottom edge, which should be clear of the choices. After idling the looper again, the popup must no longer be showing. Sending both events matters because a click-style handler only fires on UP. Dispatching to the root view, rather than to one child, exercises the real hit-testing path.